Screens that obtain their Koin-backed view model (the article search screen and its siblings) build creation extras and resolve the view model through the unclearly named helpers qx.c_2.a and qx.e_2.g. They should instead call Koin's public viewmodel API directly, so that how view models are looked up is readable and consistent across screens.

Right now the article search composable reads the LocalViewModelStoreOwner and throws IllegalStateException when none is provided. Otherwise it builds CreationExtras with c_2.a(owner), takes the Koin scope from lw.i_2.t, and resolves ArticleSearchViewModel through qx.e_2.g. That call receives the class reference, the owner's ViewModelStore, a null key, the extras, a null qualifier slot, the scope and null parameters. The comment above it explains that this resolves against the owner's store, so repeated compositions under the same owner get it from the same store. The trouble is that the helper names say nothing about what they do. I'll point both calls at org.koin.viewmodel: CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel.

The argument list stays exactly as it is, since resolveViewModel takes the same positions. The null-owner throw and the cast stay as well. Then the qx.c_2 import can be dropped. The same swap applies to the other screens, including AlreLix and CyclingStatistics, which pass non-null parameters. A test should check that two compositions under one owner return the same ArticleSearchViewModel, and that a missing owner still throws.